The main screen layout no longer needs the FrameLayout with id fl_main_container, but the MainActivityBinding type still declares a flMainContainer field and takes it in its constructor. The binding should match the layout as it now stands, exposing only the three AnimButtonView tabs (home, course, mine). Otherwise the code keeps referring to a view that is gone and the build breaks.

MainActivityBinding currently declares four @NonNull final fields: abvMainCourse, abvMainHome, abvMainMine and flMainContainer. The constructor takes them in field-name order and assigns each one. The class doc also lists fl_main_container among the exposed ids. MainActivityBindingImpl fills the FrameLayout from bindings[1]. Since the container is being dropped from activity_main, the binding has to stop declaring it, or the Impl's constructor call will no longer line up with what the layout provides.

I am removing the field, its constructor parameter and assignment, and the id from the doc comment, so the three AnimButtonView tabs remain. I am not keeping a nullable placeholder, because that would leave a field no layout backs. The Impl constructor call has to drop the bindings[1] argument as well. Index bindings[1] may then be unused, and the bindings array size probably needs a look. Any code that used flMainContainer, probably fragment transactions in the main activity, needs to move to the new host. A test should check that the activity inflates and that the three tab buttons still bind.